Deleting a picture from a note doesn't reliably remove the copied image. Once a picture's stored content is a Uri, such as a FileProvider content Uri or a file Uri, rather than a bare path, deleting the picture leaves the copy behind. Deleting a picture should delete its copy whatever kind of Uri it is.

In the onDelete callback, the code takes the NoteItem from the view's tag, removes it from note.getItems() and removes the view, then passes noteItem.getContent() straight to NoteUtils.deleteFile before merging the adjacent text items. That works only if the content is a filesystem path. Now that a picture item's content holds the copy's Uri string, a path-based delete gets a "content://" or "file://" string. It probably finds nothing to delete, so the copy is orphaned.

I'll parse the content with Uri.parse and branch on the scheme. For ContentResolver.SCHEME_CONTENT, I delete through getContext().getContentResolver() so the provider removes its own file. Otherwise I pass copy.getPath() to NoteUtils.deleteFile. Going through the resolver, rather than mapping a FileProvider Uri back to a file by hand, keeps the provider's root mapping in one place. The existing order (item, view, file, then merge) stays as it is. A test should pick a gallery picture, delete its item, and check that the copied file is gone.